On the discrete slider, once the thumb moves onto a disabled tick it switches to the disabled thumb and never switches back. Moving on to an enabled tick leaves the greyed-out thumb showing. The normal thumb should come back whenever the current tick is not disabled.

Right now `init` sets `thumb` from a fresh `getDrawable(selector_ic_slider_thumb)` call, and nothing keeps a reference to that drawable. `DiscreteSliderListener` sets `slider.disabledThumb` when the tick is `TickState.disabled`. Otherwise it passes `null`, which the elvis fallback turns into `slider.thumb`, the thumb already on screen. So after a disabled tick, the "enabled" branch just keeps the disabled drawable. The listener has nothing it can restore.

I'll load the selector once into an `internal` property next to `disabledThumb`, so the separate listener class can reach it. `init` will assign that same instance, so the thumb set at start-up and the one restored later are the same object, not a second copy. The listener then uses it in place of `null`. Since `getDrawable` can return null, the `?: slider.thumb` fallback stays as it is. The other `BmDiscreteSlider` with its `SeekBarListener` has the same null-keeps-current pattern and gets the matching fix. A test should move onto a disabled tick, then onto an enabled one, and assert that `thumb` is `enabledThumb` again.